The playback state binder for the release details screen no longer fits its neighbours. The other binders there now declare an Any? result, and the play buttons' state should be set as a property. Both play buttons must keep showing identical state.

Right now PlaybackStateBinder implements (ReleasePlaybackStateViewData) -> Unit. It casts its receiver to ReleaseDetailsFragment and calls setPlaybackState on both binding.playButton and binding.secondaryPlayButton. The sibling binders, such as the error handler and the download progress and status binders, are moving to an Any? return type. The download view is also now driven by assigning properties. So I declare this binder as (ReleasePlaybackStateViewData) -> Any? too. Its invoke still returns Unit, which is a valid override because Unit fits Any?. I also switch to assigning the playbackState property. PlayReleaseButton probably exposes a settable playbackState, and that still needs a check.

The binding now also has btPlayRelease and btPlayReleasePreview aliases, but they are the same views. Keeping playButton and secondaryPlayButton is therefore fine. A test should invoke the binder once and assert that both buttons report the same state. It should also check that the fragment's observer wiring still accepts the binder's function type.